The paywall screen's composable still points at generic names for its startup effect and its back-press action, and it types the navigation it reads from the composition under an old controller name. The paywall's behaviours should be clearly its own, and the screen should use the navigation state type it really receives. Then readers know what runs when the screen shows or the user presses back.

Right now the screen reads `ScreenControllers.current(composerImpl)` into a `ScreenController`. It remembers a `StartupEffect` for the launched effect keyed on `Unit` and a `ViewModelAction` for the back handler. Each remembered value is rebuilt only when `composerImpl.changedInstance(viewModel)` reports a change or the slot is empty. `ScreenControllers.current` now returns a nullable `NavState` taken from `NavStates.local`, so the local has to be typed `NavState`. It is probably handed on to `ControllerEffect`, which already takes a `NavState?` and does nothing when it is null, for example outside a navigation display.

The startup effect and the back action get paywall-specific classes. `PaywallStartupEffect` calls `fetchUserProfile(false)`. `PaywallViewModelAction` calls `dismiss(false)`, which closes the paywall without a restore. I keep the lowered-lambda constructor shapes, `(16, null, viewModel)` and `(viewModel, 10)`, so the call sites and the remember logic stay as they are, and I don't restructure the screen. Tests should check that showing the screen fetches the profile once, that back dismisses without a restore, and that a missing nav state doesn't crash anything.